The third parameter of getBitmap has a different name in almost every camera class: isPropGettingIt, continuous, bUseLast, bScaled, repeatMode, priority, bScaleAllowed. Yet it always carries the same foreground/background flag. That hides its meaning and invites misuse. The name should be uniform and say what the flag means.

In CameraGkbP6620, getBitmap takes a boolean named isPropGettingIt. Its only use is to pass it to getScaleState().getScaleDown(), which picks the scale-down used for the snapshot from the image URL. The other implementations hand the same argument to getScaleDown(). CameraGo1984Dvr's comment says it separates background snapshot calls from foreground stream reads. So the flag really means "is this a foreground call", and the scattered names misdescribe it. Some imply scaling permission, others repeat mode or reuse of a cached frame.

I'm renaming the parameter to bForeground here and in every other getBitmap override, and updating the comments that mention the old name, such as the one in CameraPelcoSarixIMS0. This is a rename only, so behaviour must stay identical. Each camera should still compute scaleDown from the same value and fetch from the same URL. I still need to check the interface declaration and the remaining implementations so the name matches everywhere. A test could pin down that getScaleDown gets the flag exactly as the caller passed it, for both true and false.